Every coroutine launch in the charging app goes through a helper called `u8_2.g`. The name says nothing about what it does, so readers of DelayedJob and the other callers cannot tell that a coroutine is being started. The helper should have a descriptive name at every call site, with behaviour left exactly as it is.

In DelayedJob, delayStart assigns this.job the result of `u8_2.g(this.scope, null, null, lambda, 3)`. The lambda runs RunAfterDelayKt.runAfterDelay with the delay and this instance. The argument shape and the Job return value match a standard coroutine launch: scope, optional context or dispatcher, optional start mode, block, and a trailing int that looks like a default-argument mask. Callers that pass a dispatcher use 2, and those that don't use 3. The code itself offers no alternative to renaming, so this is a pure rename of the helper class and its method. A readable name like CoroutineLauncher.launch makes the intent plain.

The rename must happen consistently across every importer. That includes SimpleCoroutineUtilsKt, BasicMethodCallHandler, the search listener and helpers, LocationRegisterListener and FragmentTaskRunnable. Other importers probably exist and need a project-wide search. Arguments and masks stay untouched. No behaviour changes, so the build compiling and existing tests still passing is the main check. A test could also pin that delayStart still yields a non-null job that runs after the delay.